When the block-change listener runs without a scheduler, a liquid flowing into a cell is recorded as whatever that cell holds when the event fires. BlockFromToEvent fires before the world changes, so water flowing into air is recorded as air, and the replay misses the flow. The same goes for lava and for a dragon egg that teleports. Without a scheduler, the recording should hold what the destination actually becomes: lava, the egg, or water for water-like sources such as waterlogged blocks, seagrass, kelp and bubble columns.

Today onLiquidFlow, when scheduler or plugin is null, calls capture(to) on the destination. The event fires before the server moves the liquid, so capture reads the pre-flow state, which is usually air. The scheduled path does not have this problem because it re-reads source and destination later on the region thread. The synchronous fallback has nothing to read later, so it has to predict the outcome from the event itself.

The source material tells me the outcome. LAVA spreads lava. DRAGON_EGG is the egg teleporting. Everything else that fires a from-to event is water or water-bearing, such as water itself, waterlogged blocks, seagrass, kelp and bubble columns, so all of those map to WATER. captureBucketLiquid already does the right thing with a target block plus a liquid material: it keeps a Waterlogged target and records it waterlogged, and otherwise records a fresh block of the liquid. I reuse it rather than write a second path, and I widen its javadoc to cover flows and DRAGON_EGG. One limitation should be stated in the onLiquidFlow javadoc: the recorded liquid is at its default level, so the real flowing level is not captured. That is acceptable for the fallback, and the scheduled path remains the accurate one.

For the test, I register a listener built with the two-argument constructor next to the normal scheduled one. I put water at 1,64,0, fire BlockFromToEvent toward 2,64,0, then set the destination to water and tick. The destination should then show minecraft:water twice: once from the synchronous listener at event time and once from the scheduled re-read.